Several test helpers build their own fake finger drags out of hand-written MotionEvent loops, each slightly different: some recycle events and some don't. I want one shared way to simulate a drag across the tests, so pull-to-load gestures behave the same everywhere and are easier to read and change.

In the feed helper, the pull-up gesture builds the drag by hand. It takes SystemClock.uptimeMillis once, then loops over a small table of {action, offset} pairs: down at 80% of the layout height, moves to 30 and 150 above that, and up at the same spot as the last move. It dispatches each MotionEvent.obtain straight to the layout and never recycles it. The same pattern is copied in the message centre, Q&A, cases, cert and directory tests with small differences. DirectoryTest already has a private drag(view, ys...) that derives DOWN/MOVE/UP from position, which is the cleaner form.

I'll promote that form to a public static helper on Backend that takes the view, an x, and the ys, and recycles each event after dispatch. The feed call then becomes one line passing y, y - 30, y - 150, y - 150. The event sequence is the same as today: a repeated last y gives a move and then an up at the same point. The SystemClock and MotionEvent imports drop out here. The waitFor on the adapter count remains the check that the load-more fired.